The red-packet order screen talks to its ViewModel through single-letter members such as n(), l(), j(), s() and t(). Nobody can tell from the call site which one loads the list, which fetches the rules, or which claims a packet. Sibling screens on the same ViewModel layer are moving to readable names, and this activity has to stay in step with them or it stops building. It should observe and call the same data and requests as today, in the same order, under names that say what each one does. What the user sees must not change.

Right now OrderRedActivity wires up seven LiveData observers and makes a handful of requests, all through members with unclear one-letter names. The logic around them is easy to follow. One observer fills the adapter from a paged list. One binds the activity-rules link. One reacts to an "add" result. One reacts to a "receive" result. One shows the remaining-times count. One decides whether to show the qualified dialog. One handles the pre-claim check. The names tell a reader none of this, and once the ViewModel exposes descriptive members the old calls will no longer compile.

I'm keeping this to a rename with the behaviour held exactly as it is. The mapping has to be exact. n() becomes orderRedList, l() becomes eventRules, j() becomes addResult and w() becomes receiveResult. y() becomes remainTimes, z() becomes times and k() becomes checkResult. On the request side, s() and t() become getOrderRedRemainTimes and getOrderRedRule, and o() becomes getOrderRedAdd. q() becomes getOrderRedReceive, u() becomes getOrderRedTimes, i() becomes checkOrderRed and m() becomes getList. I'll check each one against the ViewModel rather than guess from the position of the call. A wrong swap, such as binding remainTimes where times belongs, would still compile but would break the qualified-dialog flow.

Two small type changes come along with it. The list coming back in the response is probably typed as a read-only List now, and adapter.setNewInstance wants a mutable list, so I pass datas.toMutableList(). That gives the adapter its own copy, which is better anyway: later appends don't reach back into the response. The items themselves are still shared, so the receive handler that sets canReceive on adapter.data[findIndex] and calls notifyItemChanged still updates what's on screen. The delayed scrollToPosition still uses datas.size - 1, and that size matches the copy. The title bar also seems to expose its right text through a getRightText() function rather than a Kotlin property, so that call site changes too. I'll confirm this against the title bar class.

The refresh sequencing has to come through untouched. Several handlers refresh the remaining times and the rule, set pageNo to 0 and trigger autoRefresh. The refresh listener then increments pageNo before calling getList, so the reload lands on page 1 and takes the first-page branch, which replaces the data and scrolls to the bottom. The times handler keeps its two paths. With a positive quota it shows OrderRedQualifiedDialog, whose callback requests the add. Otherwise it does the reset-and-refresh path. The check handler keeps its split too: a true result opens OrderRedDialog to claim the record, and code 1054002004L shows the content-text dialog.

The same ViewModel renames reach other screens. OrderRedDetailActivity moves to getOrderRedReceiveList and receiveList, sets the optimum flag as a property, and wraps its list the same way. FlashSalesFragment moves to getTabList and also copies its list into a mutable one. I'll look for any remaining callers of the old single-letter names, because they will fail to build rather than misbehave.

A test should check that each observer is bound to the right stream. Posting a checkResult with result true should open the claim dialog. A times value with quota 0 should trigger exactly one remaining-times request, one rule request and a refresh that loads page 1. A receiveResult with result true should mark the matching record as receivable and open the detail screen with its id and title. A successful first-page list should replace the adapter data, not append to it.